The provider factories in app.providers still build on our own in-house provider wrapper types. They implement Providers.Factory2, hold Providers.Provider fields and pass module results through Providers.Wrappers helpers. We want these factories to follow the standard Dagger factory contract and its null-checking conventions, so they match what the dependency graph expects. ChartDataProvider also needs its first input to be the ElleLorUseCase from the restriction package. Today it takes the trading-tools availability checker.

ChartDataProvider currently implements Providers.Factory2<CategoriesUseCase>. It keeps three Providers.Provider fields: sourceProvider for a TradingToolsAvailabilityChecker, configProvider for PaymentAvailability and styleProvider for TournamentAvailability. The static combine method passes the three values to AppFactoryModule.instance.createTradingToolsAvailability and wraps the result with Providers.Wrappers.wrap. The sibling factories (ParserFactory, ResponseFactory, RestrictionLoaderFactory, EventTrackerProvider, TradingServiceFactory2) use the same home-grown wrapper layer. So the fix is a consistent move to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions across the package.

For ChartDataProvider I will change the interface to Factory<CategoriesUseCase> and the field and parameter types to Provider<...>. The first provider will carry ElleLorUseCase instead of TradingToolsAvailabilityChecker, so the old import goes away and app.misarex.restriction.ElleLorUseCase comes in. The result of combine will go through Preconditions.checkNotNullFromProvides. That is the check meant for @Provides methods, and ParserFactory, ResponseFactory and RestrictionLoaderFactory use it too. TradingServiceFactory2 uses plain Preconditions.checkNotNull instead, so I am not forcing one helper everywhere. The field names stay misleading, and the class comment already warns about that, so I leave them alone.

One thing still needs a look. createTradingToolsAvailability on AppFactoryModule must accept an ElleLorUseCase as its first argument, or combine will not compile. The get() body, which I expect reads sourceProvider, should line up once the types change. Any caller of create must now pass a Provider<ElleLorUseCase> of the Dagger type. A test should pin down two things: get() returns what the module produces for the three inputs, and a null from the module fails loudly instead of passing through.